The latest-quotes grid screens decide which rows span the full width by comparing view types against a hard-coded 1000. That number duplicates the ad view-type value the adapter defines. If the adapter's value changes, the grids silently lay out ads wrong. The span rule should follow the adapter's own definition.

In LatestQuotesFragment2 the span size lookup gives a row the full span count when imageAdapter.getItemViewType(position) is at least 1000 or isFullSpan(position) is true. Otherwise the row gets one column. The 1000 is a magic number that happens to equal VIEW_AD in QuotesAdapter. The sibling fragments (LatestQuotesFragment, LatestQuotesFragment3, LatestFragment, LatestFragment2) repeat the same literal with either >= or its complement <. The root issue is that VIEW_AD is package-private, so code in other packages can't reference it and falls back to copying the number.

I'll make the view-type constants public in QuotesAdapter. Then each fragment compares against QuotesAdapter.VIEW_AD, with the import added. I'm keeping each comparison's direction and the isFullSpan check as they are. That keeps behaviour identical for now: the loader row, at view type 1, still relies on isFullSpan.

Asking the adapter for span size instead would be cleaner, but it's a larger change. A test should assert that an ad-typed position spans the whole grid, that a plain quote takes one column, and that a full-span row still spans the whole grid.